The photo preview before an upload has several faults. If I pick a picture from the gallery and then cancel the preview, the picked picture should stay where it is. If the screen is recreated while the preview shows, for example on rotation, the preview must come back with the turns already made. Further turns must add to those, and the result must still carry the picked image and its total rotation. In the location photo gallery, text typed into the edit-remark dialog must survive leaving the app and coming back. After a delete, the progress dialog must close.

In PhotoPreviewActivity's result handling for a single pick, the code stores whatever resolveResultUri returns in the field tmpFileUri and shows the preview from it. For a gallery pick that is the user's own picture, not a temp file the activity made. The cancel path probably cleans up tmpFileUri, so a cancelled preview may delete or otherwise touch the picked image. I want to check the cancel handler to confirm this. Either way, the picked URI should not sit in the field that means "our temporary file".

On restore, only tmpFileUri is used to rebuild the preview, and the picker's data is not kept. After recreation a gallery pick shows nothing, and the result has no image. The saved state already holds the activity's own intent under "EXTRA_INTENT". So I copy the picked URI onto that intent as its data. On restore I show the preview from tmpFileUri when there is one, and otherwise from the saved intent's data. I prefer this to adding another saved key. The intent is already parcelled, and the picker result travels naturally as data. I still need to check that finishWithResult builds its result from that intent, so that the returned data equals the picked URI after recreation.

Rotation is the subtler part. loadScaledBitmap currently passes photoRotation into ImageUtils.loadRotatedBitmap, so after restore the loaded bitmap already contains the saved turns. The rotate button probably turns the current bitmap by the new total, and turning an already-turned bitmap doubles the angle. I'll make loading always use 0, so previewBitmap stays the unrotated base. The drawn image then gets photoRotation applied through a Matrix with Bitmap.createBitmap. The onPreDraw path and the rotate button then work from the same base. loadScaledBitmap can still return null on an IOException, so the drawing must pass null through rather than build a matrix bitmap from it. I'll update the javadoc to say the loader ignores the chosen rotation.

The gallery's edit-remark dialog and the progress dialog after a delete are fixed in other classes. I need to look at how the dialog is held across pause, stop and restart, and where the progress dialog is dismissed when the activity finishes. This test file only pins down the behaviour from the outside.

For the upload test, I build a first preview from a copy of the intent, feed it a "kept" JPEG and click btnCancel. The file must still exist afterwards. For the main path I keep the ActivityController so I can call recreate. I pick the gallery JPEG, idle the main looper so the pre-draw load runs, and rotate once. Then I recreate, idle, and rotate again. The image in ivPreview must be wider than it is tall, since 180 degrees returns to the picked landscape form. The result intent must carry the picked URI as its data and 180 under "de.lantevo.ui.activities.EXTRA_PHOTO_ROTATION". That rules out both a lost image and a doubled angle.

In the gallery test I also keep the controller. Between typing "Neu" and pressing the positive button I run pause, stop, restart, start and resume, and I still expect "Neu" to be saved. After deleting and waiting for isFinishing, I assert that the latest dialog is no longer showing. These changes need new imports for BitmapDrawable, ImageView, ActivityController, assertTrue and assertFalse.